When a user confirms dismissing the pre move-in checklist and the survey update request throws, for example because the network is down, the app crashes instead of failing quietly. Dismissing should never crash. A failure should be logged and the user left where they were.

In PreMoveInSurveyActivity the positive-button handler wraps `viewModel.viewModelScope.launch` in a try/catch. That catch only covers the call to `launch` itself, which returns right away. The suspending `SurveyApi.instance.updateUserSurvey(surveyId)` call runs later inside the coroutine, so anything it throws escapes the try. It reaches the scope's exception handling uncaught and takes the app down. `ChecklistDialogCallback.onDialogConfirmed` does the same thing with `card.userSurveyId!!` and needs the same fix.

I'll move the try/catch inside the coroutine body so it wraps the API call and the response handling. The success and failure toasts stay as they are. I could install a CoroutineExceptionHandler on the scope instead, but that is broader than this one call needs, and it would change behaviour for other work on viewModelScope.

The catch only prints the stack trace, so a thrown exception shows no toast. That is worth a follow-up. A test should make `updateUserSurvey` throw and check that nothing crashes.